When the dialer trims its visible layout down to a given last index, it drops every earlier view and keeps only that one. Everything up to and including that index should stay. Also, shiny variants should only be offered when a matching image exists.

Right now, when `lastIndex` is not -1, the trimming code first calls `removeViews(0, lastIndex)`. That slides the child at `lastIndex` to position 0. It then removes everything from position 1 onward, so the only child left is the one at `lastIndex`. The intent is clearly to keep children 0 through `lastIndex` and drop the tail. A single `removeViews(lastIndex + 1, getChildCount() - lastIndex - 1)` does exactly that. When `lastIndex` is already the final child, the count is zero and nothing is removed. The -1 case still clears everything.

In the shiny loop, a shiny Pokemon is created only when the image lookup is non-null. `getPokemonImage` probably falls back to some default drawable, so the null check may never fire. I'll look the image up by name with `AppUtils.getDrawableByName(context, getPokemonImageName(it))` so a missing shiny drawable yields null. Tests should check that the earlier children survive a trim, and that shiny entries without an image are skipped.